MonthlyReportFragment carries some dead code. There is an unused DatePickerFragment import and an instance of it that onClick creates but never uses, since the month picker it actually uses is RackMonthPicker. There are also clear() calls on lists that were created on the line before. This is part of a wider cleanup across the attendance screens. Behaviour should stay exactly the same, and the fragment should be easier to read.

In the report-loading code, employeeForMonthlyReportArrayList, employeForAttendanceArrayList and employeeNames are each assigned a new ArrayList and then cleared at once. A freshly built list is already empty, so clear() does nothing. The old adapter keeps its own reference until it is replaced, so removing the call changes nothing there. I could instead reuse one list and clear it. That would change when the old adapter's data changes, and that is a behaviour change I don't want in a cleanup. So I keep the new-list assignment and drop only the clear(). In onClick for R.id.date_from, a DatePickerFragment is built and never touched again, because the dialog used is RackMonthPicker. Creating a Fragment with no arguments has no side effect I rely on, so I can remove that line along with its import.

The same pattern runs through the other attendance fragments, and I'm cleaning those up alongside this one. Those fragments have redundant clear() calls, discarded singleton getInstance() calls, temporaries that are used only once, and needless casts or floatValue() calls in the distance checks. This needs no new test. The check is that the project still compiles, and that loading the monthly report and picking a month fill the list as they did before.